When someone sends feedback from the reader today, whether they came from the rate prompt or from settings, the text goes out through whatever sharing app they pick from a chooser. That app could be a messenger or notes, so the report may never reach us. The user also cannot attach screenshots of the problem. Feedback should go by e-mail to the feedback address. It should carry the user's trimmed text with its source tag, followed by system information, and include any pictures the user selected. The screen should still close after sending, and an empty text should still send nothing.

Right now `send` in ReaderFeedbackActivity builds a plain-text ACTION_SEND with a subject and the trimmed text. When a source is set, it appends "\n\n(source)" to the text. It wraps that intent in a chooser and then finishes. This has two problems. Nothing ties the message to our inbox, and the pictures the screen lets the user pick are never attached. The existing test checks only for the chooser, the inner ACTION_SEND, its text and that the screen is finishing, so it would not catch either gap.

I don't want to write a second mail builder here. I'll hand the work to the shared mailer, FeedbackSender.Mailer, and pass it a CommonCallbacks instance. I build the text the same way as now: trimmed, with the source tag when it is present. I pass a copy of `selectedItems` as an ArrayList, so the mailer gets a stable list even after the screen finishes. The mailer probably appends system info and addresses the mail itself, which keeps this screen free of addresses and device details. The blank-text guard stays as it is, with the error hint on the field and an early return, and `finish()` still runs after a successful send.

Zero pictures is an edge case. The mailer presumably still sends ACTION_SEND_MULTIPLE with an empty stream list, and I should check that this is acceptable. Each picture's URI has to survive intact into EXTRA_STREAM. The KDoc on the class and on `send` needs rewording so it describes e-mail with pictures rather than a chosen app.

The test should open the screen through `start("rate", host)`. It should add one content URI to `getSelectedGroup().getUris()`, enter padded text, and click send. Then it should assert five things: the action is ACTION_SEND_MULTIPLE, EXTRA_EMAIL is exactly the feedback address, EXTRA_TEXT starts with the trimmed text, the "(rate)" tag and then the "System info" block, EXTRA_STREAM equals a list holding just that URI, and the screen is finishing. The test checks only the start of the text, because the system details vary by device.